When the map state reloads a pending target, the result is thrown away: nothing the user sees changes, and the work runs on the main dispatcher. The reloaded target should be generalized with the current settings away from the UI thread, and the result should become the selected item so the map shows it.

In the else branch, MapStateViewModel takes pendingTarget (returning early if it is null) and builds a start point at 0.0, 0.0. It then launches in scope and calls target.load(start) inside a try, sending any exception to onError. The return value is never used, so selectedItem never reflects the reload. The heavy step also stays on the main dispatcher.

I plan to run the generalization as a BackgroundJob with label 8 under withContext(Dispatchers.Default). I pass it the target, a DelegateHolder(12, VectorOps(3), start) carrying the settings, and the view model, then assign the result, cast to TrackSummary?, to selectedItem.value. The start point becomes an AGeoPoint to match what the job expects. This follows the withContext plus BackgroundJob pattern used elsewhere.

Exceptions thrown inside withContext reach the caller, so the existing catch still routes them to onError. The comment above it that says load runs on the main dispatcher is now wrong and needs updating.

A null result clears the selection, which is probably acceptable. Tests should check three things:
- After a reload, selectedItem holds the summary.
- A failing job calls onError and leaves selectedItem untouched.
- A null pendingTarget does nothing.